The tooltip's composable singleton holder names its stored lambdas with opaque numeric identifiers such as lambda340944292 and lambda1736232690. A reader cannot tell what each one renders or how they relate to one another. The same problem exists in the other components' singleton holders. The names should say what each lambda shows, so the preview and sample content is readable and easier to maintain.

The tooltip holder keeps several @Composable vars. One renders a long caption-styled ObnevelText with maxLines = 1, so the configured overflow decides how the text is cut. Another wraps ObnevelSurface around a second var that holds its content. That second var is read only when the wrapper runs, not when the wrapper is created, so declaring it later is fine, and reassigning it changes what the surface shows. I rename these by role: longTooltipText for the text lambda, surfacePreview for the wrapper, and surfacePreviewContent for its content. The existing comment refers to the content var by name, so it has to use the new name too. I don't move declarations around, because the deferred read already makes the order harmless.

The Surface, Switch, Divider, GeneralRow and LineProgressBar holders get the same preview/previewContent pair of names, so the whole design system reads consistently. I leave lambda1470430980 and lambda1731038981 alone for now, because it isn't clear yet what they are used for. Every reference to a renamed var, probably in other files as well, still needs checking. A compile plus a preview render should confirm that the surface still shows its content and the tooltip text still truncates.